The map layer helper no longer builds against the current models and utilities. It still uses names that were renamed or never existed: the marker category, the memo like-count and posted-date accessors, the line traffic-volume field, the coordinate distance helper, and a zoom-stop builder call. Until it compiles, nothing on the map can be built or tested, including the badge landmark layer. I want the helper to build against today's APIs with the same ranking, clustering, line-width and zoom-scaling behaviour. I also want the landmark layer covered by a test, so the icons, their stacking order and the layer setup cannot drift unnoticed.

MapLayers still calls things the surrounding code no longer offers. The memo comparator compares `type` on the two markers. The memo marker model calls that field `category`, and there is nothing named `type` to read. The like counts and posted dates are read through `getLikeCount()` and `getPostedAt()`, but from Kotlin the memo entity's values are reached as the properties `likeCount` and `postedAt`. The line-width branch for the "35" layers switches on `mapLine.lineWeight`, while the line model now carries that value as `trafficVolume`. The overlap check calls `DistanceCalculator.distance`, and the coordinate helper is `CoordinateDistanceUtils.distanceMeters`. In the zoom-stop helpers, `m(...)` is not a function of Mapbox's `Expression.ExpressionBuilder`. The stop value is pushed with `literal(...)`, just as the zoom level on the line before it is.

I could add compatibility getters such as a `type` alias on the marker, or wrap the old distance name, so the file stays as it is. That would keep two names for one concept alive, and the next reader would have to work out which one is real. I'd rather point MapLayers at the names the models and utilities actually use. The only support I need outside this file is a grouping key on `DbMemoMarker` that the comparator can index `dbMemoMap` with. That key is the marker's id as a string, the same value its memos keep as `dbMemoMarkerId`. The file also uses `LineSegment` unqualified, so I'll import it from `MapLayers.LineLayerBuilder` rather than qualify every use.

The behaviour has to stay the same. A caution marker still ranks ahead of a review_and_tweet marker. Next comes the higher summed like count, with a null count treated as 0. Then previously kept markers, then the newest posted date, where negative or missing dates fall to 0. When nothing separates two markers the comparator still returns 0, so the sort keeps their input order. A null category simply matches neither string and falls through to the like comparison. On the line side, the "high" case keeps a stroke of 4.0 and a default of 2.5, and it still only applies when a track is selected.

The one swap that could quietly change results is the distance call. The new helper's name says it returns meters. I still need to check what unit the old call produced and what threshold the `isCloseX` comparison uses. If the units differ, the closeness cutoff has to be rescaled, or markers will cluster at the wrong distance.

Every fix in the zoom helpers is the same. The 10, 12, 14 and 16 stops keep their factors of 0.5, 0.6, 0.7 and 0.8 on `defaultSize2X`, each plus `defaultSize`. Other call sites elsewhere in the project may use the old names too, and they probably need the same treatment. I'll grep for them.

Once the file compiles, I want a Robolectric test on `updateLandmarkLayer`, because that path is easy to break without anyone noticing. It loads a style and feeds four landmarks: not climbed, climbed, ineligible, and one with no status. It calls the update twice, so replacing the existing source and layer is exercised. The test should pin down that the source's features come out ineligible, then climbed, then not climbed, which puts not-climbed on top. Each should carry its matching image id, and the null-status landmark should be dropped. The completed-landmark image should be registered. Exactly one `cymefen-landmark-layer` should exist, with an icon size of 0.5.